The audio alert player is hard to read and easy to get wrong. Volume and playback calls pass bare numbers for the audio stream and the volume flags, so a reader has to look up what 3, 5 and 8 mean. Parameters and locals have names like `i`, `i2`, `str` and `create` that say nothing about what they hold. I want this class to read clearly, with the stream and flag arguments and the variable names saying what they mean. Alert sound, volume and fallback behaviour must stay exactly as they are now.

Right now `setMusicVolume` reads the maximum and current volume of stream 3. It scales the requested percentage against the maximum and writes the result back with `setStreamVolume(3, volumenCalculado, 8)`. `setNotificationVolume` does the same on stream 5 and raises the computed value to at least 2 before writing it. The three play paths all route their player through `setAudioStreamType(3)`. Those are the one for a resource id, the default-ringtone one and `playUri`. `onError` takes its codes as `i` and `i2`. Nothing here is broken. The numbers just hide intent, so anyone checking that alerts go to the music stream has to look the values up.

The numbers map directly onto framework constants. Stream 3 is `AudioManager.STREAM_MUSIC` and stream 5 is `AudioManager.STREAM_NOTIFICATION`. Flag 8 is `AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE`, which stops the volume change itself from producing a sound or vibration. I'll use those constants instead of private constants in this class. They compile to the same values and any Android developer recognises them. I'm not moving to `AudioAttributes` or another way of routing the stream. `setAudioStreamType` still works, and switching the routing is a behaviour change this task should not carry.

For names, `onError`'s parameters become `what` and `extra`, matching the `MediaPlayer.OnErrorListener` contract. They are already labelled that way in the log line. The local named `create` in the resource and default-ringtone paths becomes `mediaPlayer`, the same name `playUri` already uses. `playUri`'s `str` becomes `uri`. The log message text stays word for word, including the Spanish tags, because someone may be grepping for those strings.

I need to keep an edge case intact. The comment above the resource path relies on `MediaPlayer.create` returning null on failure. The next call on that local then throws and the catch falls back to the default ringtone. Renaming the local must not reorder anything. `release()` still runs before the field is reassigned, and the first dereference is still `setAudioStreamType`, now on `mediaPlayer`. The minimum of 2 in `setNotificationVolume`, the rounding in both volume methods, and the `lastMusicVolume` and `lastNotificationVolume` bookkeeping are untouched. Both methods still return the pre-change volume.

The same cleanup belongs in the neighbouring classes, so the codebase reads consistently. The notification channel factories pass 4 and 3 for importance, which become `IMPORTANCE_HIGH` and `IMPORTANCE_DEFAULT`. The yellow light colour becomes `Color.YELLOW`. The WebView client compares against -1, which is `ERROR_UNKNOWN`, and casts the description to `Object` for no reason. The dialog click listener has a field called `mifIntent` that actually holds either an Intent or a channel id. I'll keep each of those to a rename or constant swap as well, with no logic moved.

Since this is meant to be behaviour-neutral, a test should pin the exact arguments. With a mocked `AudioManager` reporting a known maximum, `setMusicVolume` should call `setStreamVolume` with stream 3, the rounded value and flag 8. `setNotificationVolume` should do the same with stream 5, and should send 2 when the requested percentage rounds below that. A second check should have `MediaPlayer.create` return null for a resource and assert that the default-ringtone path still runs.